The loopback kaomoji API in the tests returns the same fixed body whatever atime the app sends. A test of a later launch therefore cannot show that the app asks only for kaomoji newer than its cache, or that it copes with an answer holding only those. The fake should filter by atime, as the real API does.

At present ApiServer keeps moe as a ready-made JSON string. It hands that string back for every /v1/api/moe request and ignores the query. In SyncTest, laterLaunchShowsCacheAndAsksOnlyForNewerKaomoji sets API.moe to a single pre-serialised row, so the test shapes the answer itself and never checks the app's atime. I am turning moe into String[][] rows (id, cid, text, atime). The server then parses atime from the query and sends, through the existing static moe serialiser, only the rows with an atime strictly greater than it. This mirrors the real API's behaviour instead of having each test guess it.

That means SyncTest has to change in two places. The later-launch test now assigns a raw row array. saveTaskReturnsTheCategoryOnlyOnFirstData passes API.moe straight to SaveEmotionTask, which expects a JSON string, so it must wrap the rows in ApiServer.moe(...) first. The other literal moe strings in that test stay as they are. One edge case: newer calls parseLong on the atime taken from the query, so a moe request that has no numeric atime would probably throw instead of getting an answer. That is worth checking. What the tests should pin down is that a later launch receives only the newer row from the server.